The optional callback parameter of `hideAnimated` in `BaseMviOverlayRelativeLayout` is named `d`, which says nothing about when it runs. Callers and readers of the KDoc should see right away that it fires once the view is hidden. Behaviour must not change.

Right now `hideAnimated` takes `isAlpha`, `duration` and a nullable lambda `d` that defaults to null. A disabled view returns early, so the lambda never runs. Otherwise it runs in two places after `setVisibilityInstantly(View.GONE)`: in the alpha path inside the animator's `withEndAction`, and in the non-alpha path directly. In both cases it means "the view is now gone", so I will name it `onHidden` and change the `@param` line in the KDoc to match. I will leave the signature shape and the default value alone, and change both call sites only in name, so behaviour stays exactly the same.

This is a pure rename, so the only risk is in Kotlin callers that pass the argument by name as `d = ...`. Those would stop compiling, and I still need to search for them and update them. Callers that pass a trailing lambda or a positional argument are unaffected. No new test is needed, but existing tests should still show that the callback fires after the hide in both the alpha and the non-alpha path, and that it does not fire when the view is disabled.